The view-binding classes look up their child views through several different helper classes, each in its own package and with its own method name. This file uses views.ViewFinder.findView, while sibling binding classes use viewutil.ViewFinder.find, binding.ViewFinder.findChildView and others. That makes the binding code inconsistent and ties it to scattered local helpers. All binding classes, this one included, should use the standard AndroidX view-binding lookup instead. Which views are required, how they are typed, and what happens when one is missing should all stay exactly as they are.

In ZyLayoutV2DynamicHeadBinding, the bind method looks up each child by id through ViewFinder.findView, imported from the views package. The ids are circleImageView, img_user_gender, iv_more, score_circle, stv_living, tv_attention, tv_publish_time and tv_user_nickname. Each result is cast to its declared type, except scoreCircle, which stays a plain View. On null, the method breaks out of the missingId block. The problem is not any single lookup. It is that binding classes across the project each depend on a different ViewFinder variant, such as views, viewutil and binding, and those variants have different method names.

I will switch the import to androidx.viewbinding.ViewBindings and replace every call with ViewBindings.findChildViewById(view, viewId). The alternative would be to choose one of the existing ViewFinder variants and standardise on it. I prefer the AndroidX helper because the project already implements androidx ViewBinding, so it adds no new local dependency. It is also the lookup the view-binding tooling itself expects. The explicit casts and the null checks stay as they are, so a missing id still reaches the missingId handling. A view of the wrong type still fails at the cast with ClassCastException.

One thing I need to confirm is that findView behaved like a plain child-by-id lookup returning null for a missing view. If it threw, or searched differently, behaviour would shift slightly. findChildViewById returns null on a miss, which matches the existing null-and-break pattern. It is also generic, so the casts become redundant, but they are harmless and I will keep them for symmetry.

The other binding classes get the same treatment: ZyLayoutDynamicHeadBinding, ZyActivityV2UserCenterBinding, ZyActivityV2SkillsHomeBinding and the rest. After that I need to check whether any ViewFinder helper is still referenced anywhere before removing it. A test should inflate zy_layout_v2_dynamic_head and bind it, asserting every field is populated and typed correctly. It should also bind a layout lacking one id and confirm the missing-view exception names that id.